The evaluator's operand stack has been reworked. Operands now keep their array values in a row-major grid that the operand owns, values live in a differently named field, and arguments are visited through a new entry point. The bin-distribution function, probably the FREQUENCY-style one that counts samples per bin, is still written against the old operand and no longer builds. It needs to run on the reworked operand and return exactly the same results as before. That means the same counts, the same overflow bin, the original bin order and a result that is one column high.

Right now BinnedDistribution.evaluate clears the cumulative operand with clearValue and collects the bin values through the binner. It then reads the bin count from matrix.count(), widens the matrix with ensureSize and takes four columns as working storage: counts, boundaries, thresholds and results. The bin values start out in column 0. They are copied into boundaries, which get shell-sorted, and into thresholds, which keep the input order. Column 0 is then zeroed and reused for counts. Each sample goes to the first sorted boundary it does not exceed, or to the overflow slot at index binCount if it exceeds them all. At the end the counts are mapped back to input order by matching boundary values, and the result is written as binCount + 1 rows by one column. None of the matrix, column, number, clearValue, forEachValue or initArray names exist on the reworked Operand and ComplexCell, so this has to move over.

The real change is orientation, not just renaming. The binner now gathers numbers into a 1 x n array: it resizes to one row and n columns and writes cell(0, i). So the collected bin values sit in row 0, one per column. The bin count therefore comes from arrayGrid.cols(), and the four working slots become rows 0 to 3 of arrayGrid rather than columns. I keep each slot in the same role, with row 0 still doubling as the collected values and then the counts, so the sort, the sample loop and the mapping back need no logic change.

The plain rename from number to value on the cells is mechanical. Clearing becomes resetValue, which the new Operand provides. Visiting the sample argument becomes evaluator.evaluateArg(this, 1, index), the same call SortState uses for its own collection. The result goes out through operand.resize(binCount + 1, 1) and arrayGrid.get(k, 0).setNumber. That keeps the binCount + 1 by one shape that the function produced before.

There are edge cases to check. First, I need to confirm that resize keeps the existing contents of row 0 when it grows the grid, because the bin values must survive until they are copied. Second, the old code called ensureSize first with 4 and then with 2 leading slots, and I carry both calls over as resize(4, …) and resize(2, …). Whether resize with 2 rows cuts rows 2 and 3, which are still used afterwards, depends on how CellGrid.resize treats a smaller row count, and that needs a look. Third, when the bins hold no number, the binner sets #NUM! on the operand instead of filling the grid. The binCount > 0 guard only helps if arrayGrid.cols() reads as zero in that state, so I should check what resetValue and clear leave in arrayGrid.

Beyond this class, every other function that used the old matrix or column access probably needs the same move. Whatever sorting helper takes the boundaries row should accept the row array that arrayGrid.row(1) returns.

A test should pin down several things:
- Samples equal to a boundary land in that bin.
- Samples above every bin land in the extra last slot.
- Unsorted bins come back in their input order.
- When bin values repeat, only the first matching position gets the count and the later ones stay zero.
- The result has binCount + 1 rows and one column.

It should also cover a bin argument with no numbers, and run the function twice on the same evaluator, so that stale grid contents from the first call cannot leak into the second.